The `quote` method in `NonNlsTagger` wraps its arguments to `StringUtil.isNotEmpty` in `(Object)` casts. The casts add noise and hide which overload is meant. Sibling visitor and preview code has the same clutter. The calls should read plainly while tagging behaves exactly as it does now.

`quote` reads `expr[0]` and starts `err` from whether it is non-empty. If the expression is empty, `"null"` or `""`, it sets `err` when `nonNlsTag` is empty and `error` is true. If a `nonNlsTag` is present, it replaces the expression with the quoted tag. Both `isNotEmpty` calls cast a `String` to `Object`. The nearby `isEmpty` calls on the same variables have no cast, so the casts look redundant. I plan to drop them rather than wrap the checks in a helper, since plain calls are the least intrusive fix.

The one risk is overload resolution. If `StringUtil` has both a `String` and an `Object` form of `isNotEmpty`, removing the cast switches which one runs. I still need to confirm both treat `null` and `""` the same way. The same cleanup goes into `ReplaceIfStatementVisitor` and `PreviewGenerator`, so the codebase stays consistent. A test should pin down `err` and the resulting expression for each input: `null`, `""`, `"null"`, and a quoted empty string, each with and without a tag and with both values of `error`.